The VideoEncoder API is being consolidated under a single set of method names. Callers currently use inconsistent names for the same operations, such as prepareInputSurface in one engine and createInputSurface in another. OilPaintingEngine needs to keep compiling and behaving the same against the renamed encoder API.

OilPaintingEngine copies the bitmap to a mutable ARGB_8888 one and creates a VideoEncoder on outputPath. It registers a VideoEncoderCallback whose onProgress scales the encoder's timestamp into a percentage. It then sets FRAME_RATE and asks the encoder for an input Surface sized to the bitmap, passing null and false. The encoder class is renaming its methods, and the other engines (StereoAlbumEngine, WaterWalkEngine, SlowMotionEngine, VideoReverser) are moving to the same names. So the old setCallback and prepareInputSurface calls here will stop compiling.

I'm only renaming the calls here: setCallback becomes setProgressCallback, and prepareInputSurface becomes prepare. The arguments stay the same, and so do the callback body and the IOException handling around prepare. I'm not adding adapter methods on the encoder, because every caller is migrating at the same time. I should probably still check that prepare keeps the old semantics for the null and false parameters. Other call sites in this file may need a look too, such as isStopped or finish, which StereoAlbumEngine changes to isReleased and release. A test should confirm that progress callbacks still arrive and that encoding produces the output file.